The comment screen calls helpers through short or unclear names: the divider builder's `size`, `EventBus.a().d(...)` and `EventBus.a().f(...)`, and an image helper called `loadWithFade`. Other code now uses the readable names for the same helpers, such as `EventBus.getDefault().post(...)` and `loadBitmapDelayed`. The screen should use those names too, so it matches the rest of the app, is easier to read, and keeps working where other callers have already switched. Its behaviour should not change.

CommentActivity sets up the divider with `size(R.dimen.dimen_2_dip)`. It posts the pay-success event with `EventBus.a().d(...)`. On back press it sends the favourite change with `EventBus.a().f(...)`. It loads the cover after the erase animation with `ImageLoader.loadWithFade`. Other callers, such as PostUtils, LoginActivity and FansOrFollowFragment, use `EventBus.getDefault()` with `post`. HomeContentAdapter calls `ImageLoader.loadBitmapDelayed` with the same arguments: context, url, view, duration and a placeholder. So this file should use those names as well. The divider argument is a dimen resource id, so `sizeRes` matches it better than `size`, which probably expects a pixel value.

The back-press event needs care. `f` must become `postSticky`, not `post`, and `d` becomes `post`. Each event must keep its delivery kind, or a screen that subscribes after the activity closes will miss the favourite change. The call arguments stay the same: `post.getId()` for pay-success, and `postId` with the selected state and `false` for the favourite event. I should search the project for any other uses of the short names and switch those too. A test should check that paying still posts EventContentPaySuccess with the post id. It should also check that going back after toggling like posts a sticky EventArticleFavourite only when the icon state differs from `getIsFavorite() == 1`.